When I delete a paper by swiping, and then delete a second one before the first delete's reply has been handled, the list ends up wrong: a different row disappears or the delete fails. Each successful delete should remove exactly the item that was deleted. The same should hold for announcements.

Today the delete worker stores the row index in msg.arg1. On retCode 1, the handler calls mMessageItems.remove(msg.arg1). The existing comment already admits the weakness: that index only names the right item if the list has not been refilled since the delete began. Suppose two deletes are in flight. The first reply removes its row, and the second reply's index now points one row too far. The wrong paper vanishes, or the index runs off the end.

Instead I'll pass the deleted item's ID in the message's data bundle. The handler will then scan mMessageItems for the entry whose id matches, remove it and break. If no row matches, for example after a refill, nothing is removed, which is better than dropping a stranger. I'll also change the announcement fragment, since it has the same pattern. The test should swipe-delete row 1 and then row 2 while the first reply is still queued on the main looper. It should then check that seven rows remain, that both IDs are gone from the server, and that the former third item now sits at position 1.